The document view model no longer builds. It still reads the HWP switch through the old ad/config singleton, which the project has dropped, and it builds the sort/view state with constructor argument names that the view-type class does not have. It should build against the current ads/config front and the current view-type class. HWP files should still appear only when remote config turns them on.

`changeSortView` builds a `SortViewType` with named arguments: `whichObserver`, `spanCount`, `orientation` and `viewType`. That class is a Java class whose constructor takes `(whichObserver, viewType, sortType, orderType)`. Kotlin does not allow named arguments on a Java constructor, and the names `spanCount` and `orientation` do not exist there anyway. So I pass the values by position: `whichObserver`, `viewType`, `spancount`, `orientation`. The easy slip is swapping `viewType` and `spancount`, since both are ints and the compiler won't catch it. Observers of `updateItemViewLiveData` that treated the value as a plain view type, such as the one in `ListItemFragment`, now have to read `.viewType`.

In the file scan, HWP files are kept only when `ConfigAds.getInstance().paramsMap["enableHwp"] == true`. When the key is absent, that check is false. The new `OfficeConfigAds.getInstance().mEnableHwp` starts at false, so the default stays "hidden until config enables it". Reading that one field is simpler than looking up a key in a map.

Tests should pin down three things. `changeSortView` must put `viewType` in the `viewType` slot. `.hwp` paths must be dropped while the flag is false. They must be listed once it is true.